The ad-markup size guard is written as an extension on RendererTelemetry, unlike the renderer's other free-function helpers, which take the telemetry as an explicit argument. Make it a plain function taking the telemetry explicitly, with the same empty and oversized rejection rules and metrics, so new adapters call it consistently.

Right now trackAdmSizeRejection is an extension on RendererTelemetry. When admBytes is 0 it tracks RENDERER_LOAD_FAILED with empty_adm. When admBytes is greater than MAX_ADM_SIZE_BYTES it tracks the same metric with size_limit_exceeded. In both cases it returns true. New adapters such as VastBidBanner import this helper alongside emitRendererFailure and trackWebViewClick, and pass the telemetry around as a named rendererTelemetry value, for example in FullscreenBidAdapterDelegate and MraidPresentation. Calling it as a receiver extension reads differently from those. I'm turning the receiver into a first parameter and qualifying the two track calls, and nothing else changes. The empty check still comes before the size check, and the limit stays inclusive.

Every existing call site written as telemetry.trackAdmSizeRejection(n) has to be rewritten to pass the telemetry as the first argument. I still need to go through the project to find all of them. Tests should pin the boundaries. Zero should report empty_adm, not size_limit. Exactly MAX_ADM_SIZE_BYTES should be accepted with no metric tracked. One byte over should report size_limit_exceeded.